The DI declarations for the BaseActivity scope cannot be read or maintained. They call into classes and methods with opaque names such as c_2, d_2, b_2 and l.a.c.i.a.f, so nobody can tell which Koin definition kind, qualifier, factory or registration step is involved. They should express the same four scoped registrations through Koin's public API: Activity, AppCompatActivity, FragmentActivity and BaseActivity, all scoped to the scope qualifier. Behaviour must not change. This matters because the sibling module and scope files are being moved to the same readable form, and the set of files should stay consistent.

Today `ScopeDefinitions.declare` receives its scope DSL as a type called `c_2`. It builds four definitions in a row. For each one it takes kind `d_2.Scoped` and reads the scope qualifier through `$this$scope.b()`. It then constructs an `l.a.c.e.a` with the target class, a null qualifier, the provider singleton and an empty list, and derives a mapping string with `b_2.a(definition.c(), null, $this$scope.b())`. It wraps the definition in an `l.a.c.g.d_2`, registers it through the static `l.a.c.i.a.f($this$scope.a(), mapping, factory, false, 4, null)`, and finally builds a `Pair` that is thrown away. The logic is correct; the trouble is that none of these names says what it is.

From the shape of the calls, I read them as Koin's types. `c_2` is `ScopeDSL`, `d_2` is `Kind`, `l.a.c.k.a` is `Qualifier` and `l.a.c.e.a` is `BeanDefinition`. `definition.c()` is `getPrimaryType()`, `b_2.a` is `BeanDefinitionKt.indexKey`, and `l.a.c.g.d_2` is `ScopedInstanceFactory`. `$this$scope.a()` and `b()` are `getModule()` and `getScopeQualifier()`. The static `f` with a trailing `4, null` looks like a default-argument bridge for `Module.saveMapping`. The sibling files confirm this mapping: `SingletonModuleDefinition` makes the same kind of move to `BeanDefinition`, `Kind`, `indexKey` and `saveMapping`, and `KoinModuleDefinition` moves to `indexKey` and `saveMapping`. So I am renaming to match, not guessing in isolation.

One option the code suggests is keeping the static bridge call, just with a readable name. I prefer calling `getModule().saveMapping(mapping, factory, false)` directly. The third argument is already passed explicitly as false, so the bitmask that selects defaults adds nothing but noise. I am fairly confident, though not certain, that the mask only governs a trailing parameter, so the direct call should be equivalent; I want to confirm that against the library signature. I also considered folding the four near-identical blocks into a loop or helper. I am not doing that. Keeping the blocks one-to-one makes it obvious the behaviour is untouched, and it keeps the structure aligned with `FragmentDefinitions`, which keeps its blocks separate too.

Edge cases to preserve:
- Each definition still gets a null definition qualifier and the scope qualifier as its scope.
- The four mapping keys differ only by primary type, so they must stay distinct. If two types collided, `saveMapping` with override false would clash.
- `Kind.Scoped` must stay scoped and not slip to `Singleton`, which the singleton module uses.
- The discarded `Pair` is harmless, so I keep it, now built from `getModule()`.
- `invoke` has to cast to `ScopeDSL`, or the lambda fails at runtime with a class-cast error.

The imports change from the opaque package to `org.koin.core.definition`, `org.koin.core.instance`, `org.koin.core.qualifier` and `org.koin.dsl`. The same translation is applied across the other DI files alongside this one. That includes `FragmentDefinitions`, which also drops its `HostDependency` import, and `SingletonModuleDefinition`, whose `PostExecutionThread` import moves to `app.threading`. The classes these files register, like `PostExecutionThread`, need checking: their packages must now resolve, and any other DI files still using the old names need a look.

A test should start Koin with this module and open a BaseActivity scope with an activity as the parameter. It should then check that resolving `Activity`, `AppCompatActivity`, `FragmentActivity` and `BaseActivity` each returns that same instance. It should confirm that all four are registered with kind Scoped under the BaseActivity scope qualifier, and that their index keys are four distinct strings. Loading the module must not raise a duplicate-mapping error.